After the screen rotates while the add-to-calendar dialog is open, tapping OK with a calendar selected, or tapping Cancel, crashes the app. The recreated dialog has no listener. Both buttons should simply close the dialog in that case instead of crashing.

The click handler in AddToCalendarDialogFragment calls mCallbacks.onAccept(calId) when a calendar is picked, that is, when the spinner does not report Long.MIN_VALUE. It calls mCallbacks.onCancel() for the cancel button. Both calls assume mCallbacks is set. When the system recreates the fragment after rotation, the listener is probably not reattached, so mCallbacks is null and either tap throws a NullPointerException. I'm guarding each call with a null check. Restoring the listener across recreation would be the fuller fix, but the wanted behaviour is simply to close quietly, so I keep the change local.

After each call the code still sets mCanceled = false and calls dismiss(), so the dialog closes whether a listener exists or not. The Long.MIN_VALUE case still leaves the dialog open. onDismiss probably also uses mCallbacks when mCanceled is true, and that path still needs a look for the same null case. A test should recreate the fragment without a listener, tap OK with a calendar selected and tap Cancel, and check that there is no crash and the dialog is dismissed.